The refresh base classes for activities and fragments accept the data and error hooks under several different names, chained into one another. Which override actually runs is hard to see, and a misspelled or missing override fails silently. Each screen should implement one required data hook and one required error hook, so a gap shows up at compile time.

Right now the activity base's renderData passes through to onDataLoaded, then handleData, then onPageDataLoaded, and finally to an empty loadData. The error path is the same: showError3 passes to showRefreshError, then handleError, then an empty showPageError. The fragment base has shorter chains of the same kind. Subclasses override whichever alias they like. This screen overrides onPageDataLoaded and showPageError, so it depends on the whole chain to get its calls. If any screen forgets an override, the empty default quietly swallows the data or the error. I could keep the aliases and only document them, but that keeps the ambiguity. Instead I'm making renderData and showError3 abstract in the activity base, and renderData and showError2 abstract in the fragment base.

Once the aliases are gone, every subclass has to rename its override to the single hook. That includes this screen, DevelopAgentListActivity, ClassificationManageActivity, and the fragments CustomFragment, DeliveGoodsFragment and LowManageFragment. Any other subclass still needs a check, because it will fail to compile until it does the same. Behaviour here stays as it is. GoodsFxActivity still casts the data to GoodsFxBean and binds the list, and it still toasts the error message. A test should confirm that a data load reaches bindGoodsList and that a failure shows the toast.